The plain news row in the digest and top-news lists probably does not build right now. It calls the HTML-title and date-formatting helpers in a form that likely does not match how they are declared. Its Glide request also uses an option, `l()`, whose meaning is unclear. I want the row to compile and to show its title, publish date and rounded photo. The photo should load without an animation.

In `bind`, `PlainNewsDelegate` calls `title.setHtmlText(newsData.title, null)` and `newsData.publishAt.formatDate(defaultPattern(), false)` as extension calls. `formatDate` is used twice, once in the branch that hides views, viewsIcon and photo, and once in the branch that loads the image. The helpers are probably ordinary functions that take the target as their first argument, so I'll call them as `setHtmlText(title, …)` and `formatDate(newsData.publishAt, …)`. The arguments and their order stay the same. Both date branches have to change together, or one of them still fails. `RequestOptions().l()` does not read as any option I can name. `dontAnimate()` fits the intent: the photo appears immediately over the `background_middle` placeholder after the center-crop and 8 dp rounding transforms. I'm keeping that order: center crop first, then rounding.

The same build work touches other code. `TopNewsSectionAdapter` and `DigestAdapter` cast `SmallArticleAdapter` and `LinkItemAdapterDelegate` to `DelegateAdapter<List<Any>?>`, and `AutoItemDelegate` moves to Coil's loader. None of that changes this file. A test should check three things. Both branches produce the same date text for a given `publishAt`. The title still renders its HTML. The request options have animation disabled, with the placeholder and transforms unchanged.